Content assist in the Kenya editor misbehaves in two cases. Completing after a dotted chain such as `l.a.` should list the members of the chain's last field (here a `Point`'s `x` and `y`), but it does not. Parameter hints in a file that has never compiled offer nothing, not even built-ins like `println`. Both cases are common while a student is still writing code, so completion should handle them.

In `KenyaCompletionProcessor`, scope completion takes regex group 4, the whole access chain before the final dot, and trims `last` down to the identifier after the chain's last dot. The offset `lastindex` is still `start + m.start(4)`, though, which is where the chain begins. The name and the position therefore disagree. For `l.a.` the lookup probably resolves at `l`'s position instead of `a`'s, so the wrong type's members come back. The fix is to add `lastdot` to `lastindex` when the chain has a dot. Single identifiers keep `lastdot` at 0 and are unaffected. Separately, `computeContextInformation` uses `getLastValidCode()` only, and in a file that has never compiled that is probably null, so `code.getFunctions()` fails before the built-ins are reached. I treat a null `code` as having no user functions, so the built-in hints still appear, and I note this in the comment.

For the test, the shared `CODE` gets a `class Line { Point a; }` and a local `Line l` in `main`. I then assert that `l.a.` yields exactly `[x  int - Point, y  int - Point]`. Next I open a new `Broken.k` made from `CODE` with `= 2;` turned into `= ;`, so it never has valid code, and I assert that `x = println(` hints `[Anything x]`. I also fix `GeneratedJava.getAdapter` so asking for `IStorage` returns the instance, and I make `KenyaHelperThread` not miss an edit or stop that arrives before it waits. That probably makes update timing in tests like these more dependable.